The WebChromeClient subclass implements a DWebView interface whose name and methods are unreadable strings. Nobody can tell what the class is for. The interface and its methods should carry clear names that say they open a file chooser, so bridge code can be understood and maintained.

BridgeWebChromeClient implements DWebView.AOQFSKWFknBzvwMascPQiU and overrides two methods with meaningless names. One takes a ValueCallback and an accept type. The other takes a ValueCallback<Uri>, an accept type and a capture string. Both forward to delegate.onOpenFile, which tells me these are the file-chooser hooks. I want the interface to be DWebView.FileChooser and both methods to be openFileChooser, overloaded on their parameters. One shared name matches what they do and reads better than two different names. The two signatures differ in parameter count, so the overloads resolve without ambiguity.

This is a pure rename, and the behaviour of the delegate calls stays as it is. The interface and its method declarations inside DWebView must be renamed to match, or the @Override annotations won't compile. Any code in DWebView that checks for the interface or calls its methods needs the same update, and I need to look for other implementers as well. A quick compile of the project is the main check. A test could also confirm that each overload still reaches onOpenFile with the same callback and accept type.